The message classes, OfferDriverMessage among them, still build against the old names for the protocol and text-output APIs. FieldPrinter and TextWriter are imported from their previous packages. The per-field read hook, the text writer's write method, the dump/print pair for unknown fields, the typed enum/long printers, the builder interface and the merge helper all use their old names too. Those APIs have been renamed elsewhere, so these classes need to move onto the current names. That brings the generated messages back in line with the library so they compile again. Parsing and text output should not change.

OfferDriverMessage currently imports FieldPrinter from fields and TextWriter from output. It overrides mergeField to dispatch on field numbers, returning false for unknown ones. appendTo writes through source.write: it emits "OfferDriverMessage{", then either the "..}" placeholder when s.hasItems() or the fields via FieldPrinter, and finally a closing brace guarded by the owns flag. Enum and long fields go through printEnum and printLong. dump delegates to MessageHelper.print, Builder implements Message2.Builder, and mergeFrom calls MessageHelper.merge. The companion messages (AddCardInfoRequest, PassengerRecentPlaces, PassengerSession, InitializeResponse) are moving to the new names in the same way, so the rename is library-wide.

The fix is a mechanical rename with no behavioural change. FieldPrinter now comes from printing and TextWriter from text. mergeField becomes readField, and write becomes append. dump becomes appendUnknownFields, backed by MessageHelper.appendUnknownFields. The interface is now Message2.MessageBuilder, and MessageHelper.merge becomes MessageHelper.mergeFrom. For the two typed printer calls I use the single overloaded printValue, keeping the same argument order: value, field number, label. I'm choosing renames over adapter shims on the old names because the sibling messages all take the plain rename. Shims would also leave two spellings alive for each operation.

The details to watch are in appendTo. I keep the owns flag so "..}" is never followed by a second brace, and the field order and labels, including the asterisks on required fields, must stay exactly as they are. The readField switch body is left alone, so unknown field numbers still return false. I also need to confirm that printValue has overloads matching the enum type of driverAcceptance and the long expiresAt. If it didn't, Java could resolve the call to a different overload and format the value differently. Any other callers of mergeField, dump or the old builder interface will need updating too, probably in the reader and helper code.

A test should round-trip an OfferDriverMessage through mergeFrom and check that the fields come back. It should also check that appendTo prints the same string as before for a fully populated message, and "OfferDriverMessage{..}" exactly once when the item source has items. Appending unknown fields through appendUnknownFields should return the same writer it was given.